The launcher always opens straight onto the login choices, even when the ad service has a splash ad to show. When there is a splash ad, it should come first. Tapping it opens its target, and skipping it moves on to the login choices. When there is no ad, the login choices should appear directly, as they do now. Results from the login screens and the Weibo sign-in must still reach the login choices. Recreating the activity must not stack a second screen on the first.

Right now `UserGuideActivity.onCreate` builds a FrameLayout with id `android.R.id.custom`. It adds a new `LoginSelectFragment` there and keeps it in the `loginFragment` field. `onActivityResult` passes request codes 111, 112, 113 and 32973 to that field. The add happens on every `onCreate`, with no check of `savedInstanceState`. After a recreation the fragment manager restores the old fragment, a second one is added on top, and the field points only at the new one. I want to fix that while I'm here.

The ad service's splash data is read through `SplashFragment.loadAd()`, which returns null when there is no usable ad. So on a fresh start I add either a `SplashFragment` or a `LoginSelectFragment`, and I guard the add with `savedInstanceState == null` so restored state is left alone. The splash fragment's skip listener needs a way back into the activity. I'm giving the activity a public method that replaces, not adds, the container's fragment with the login choices, so the splash doesn't linger underneath. The skip and click listeners probably call into it, and I still need to check how they are wired.

Because the container can now hold either fragment, a typed field is the wrong anchor. I'll forward activity results to whatever `findFragmentById(android.R.id.custom)` returns. After a recreation that is the restored login fragment, not a stale reference. The login screens are only started from the login choices, so the container should hold that fragment when the results come back. A test should cover several things: with no ad, the login choices show at once; with an ad, the splash shows and skip swaps in the login choices; rotating does not duplicate a fragment; and a result with code 111 reaches the login choices after recreation.